In the simulated I/O panel, the two section-heading separators are held in fields named ivjSeparatorLabel1 and ivjSeparatorLabel2, with getters getSeparatorLabel1 and getSeparatorLabel2. Nothing in those names says which heading is which. A reader has to open each getter to learn that one heads the simulated analog inputs and the other the simulated discrete inputs, and that makes the layout and controller code harder to follow. The fields and getters should have names that say what each separator heads. The panel must look and behave exactly as it does now.

Right now the panel lazily builds two com.valsalor.gui.SeparatorLabel instances. getSeparatorLabel1 creates the one with the text "Simulated Analog Input", gives it the name "SeparatorLabel1" and bounds of 10, 10, 250, 16 through OSAdjustment.rect. getSeparatorLabel2 creates the one with the text "Simulated Discrete Input" and the name "SeparatorLabel2", and only sets its location, at 10, 100 through OSAdjustment.point. Initialization adds both to the panel, using each component's own name as the constraint. Both are also handed to the JComponentController in an array. The only trouble is readability: the numeric suffixes mean nothing, so code like the add calls and the controller array gives no hint of what is being added.

I'm going to rename the fields to ivjSimulatedAnalogInputSeparatorLabel and ivjSimulatedDiscreteInputSeparatorLabel. The getters become getSimulatedAnalogInputSeparatorLabel and getSimulatedDiscreteInputSeparatorLabel. These names match the heading text each label shows. The neighbouring widgets already follow this pattern, for example ivjAux4AnalogInputSpinEditTextField and ivjAux4AnalogInputUnitsLabel, so the new names fit the rest of the class. I'm keeping the ivj prefix to stay consistent with every other field here.

An option the code itself suggests is to also change the setName strings to match. I'm deliberately not doing that. The comment in initialization says each component is added with its own name as the constraint, and that those names have to stay distinct. The strings "SeparatorLabel1" and "SeparatorLabel2" are distinct today. Changing them would be a behavioural change, not a rename: the layout constraint would change, and anything that looks components up by name could be affected. I haven't checked whether other code finds these components by those strings, so that still needs a look before anyone touches them. Leaving them alone keeps this change purely about Java identifiers.

I'm also leaving the setLocation-only sizing of the discrete-input separator alone. The existing comment says its size has to come from SeparatorLabel itself. That is not the concern of a rename. Carrying the comment along untouched is enough. The same goes for the bounds of the analog separator and the order of the add calls: the separators stay first, so the stacking and layout stay the same.

The fields and getters are private, so the compiler will catch every reference I miss inside this class. The references are the field uses in each getter, the two add calls in initialization, and the array passed to JComponentController. Since nothing outside the class can reach these members, no other file needs editing. A reflective lookup by field name would be the one exception, which seems unlikely but is worth a quick search. The javadoc above each getter just says "Return the SeparatorLabel property value", which is still accurate, so I can leave it.

For tests, the behaviour to pin down is that nothing visible changes. After the panel is initialized, it should contain a SeparatorLabel named "SeparatorLabel1" with the text "Simulated Analog Input" at its adjusted bounds. It should also contain one named "SeparatorLabel2" with the text "Simulated Discrete Input" at its adjusted location. Both should still be enabled and disabled through the component controller, which handles no other widget in the panel. A test that fetches components by name and checks their text would catch an accidental change to the name strings.